The per-card model that every dynamic-card view holder binds to is named WelleNiaModel. The name is unclear and gives no hint of what the class holds. Readers of the holders, the abstract DynamicCardViewHolder and CardsResponse have to open the class to learn that it is a card's type, cache key and data. The class should carry a name that describes it, used consistently across the dynamic-cards code, with no change in behaviour.

Today the Java class holds a CardType2 type, a cacheKey and a DynamicCardData data, and it is Serializable. CardsResponse keeps its list as ArrayList of this class. DynamicCardViewHolder declares an abstract bind that takes it, and every holder overrides bind with it: the carousel holder, ShareCardSimple, ListCard, Pager, Tabbed, Stats, Feedback and the others. I'm renaming it to DynamicCardModel, which matches DynamicCardViewHolder and DynamicCardData. I'm not adding a typealias or a deprecated subclass, because a clean rename keeps one name in use.

The rename touches the import and the bind signature in each holder. The abstract declaration and CardsResponse change too. Any adapters or callers that build these objects or pass them to bind probably need the same update, so I'll search the project for the old name. Serializable persistence worries me a little. If the old class name was ever written to a bundle or a disk cache, reading it back after the rename could fail, and that still needs a look. The carousel holder keeps its hard cast, so its behaviour stays the same. A test should check that a CardsResponse parsed by Gson still fills data with the renamed type, and that each holder still binds it.